In ItemStockConsumeDaoImpl, the parameter names, and the keys put into the map for the mapped statements, do not match what the queries expect. countConsumeStockLock and countAppConsumeStockLock should pass relationId, relationType and time. findByBizIdAndSource should pass bizSource. Today the queries probably get nulls for those placeholders and return wrong counts or no row, so stock-lock checks and consume lookups can give wrong results.

Right now countConsumeStockLock takes itemId, bizId and gmtModified and puts them into the parameter map under those keys. countAppConsumeStockLock does the same and adds appId. findByBizIdAndSource puts bizId and resourceType. The statements these go to, countConsumeStockLock, countAppConsumeStockLock and findByBizIdAndSource, are probably written against a relation id, a relation type, a time, and a biz source column. If so, the keys they look up are missing from the map and resolve to null. That fits what happens in the sibling DAOs, where AppDaoImpl and AppItemDaoImpl are being brought in line the same way: appId becomes id, deduct becomes actualPrice, name becomes title, and so on.

I am renaming both the method parameters and the map keys. That way the Java names say what is really passed, relationId and relationType instead of itemId and bizId, and each key matches the placeholder exactly. The other way, editing the mapper XML to the old keys, would keep misleading names. The parameter types stay the same (Long, String, Date), so callers still compile. I still need to check that each caller really passes a relation id and type and not an item id and biz id, and that the ItemStockConsumeDao interface and the mapper placeholders agree. A test should run each query with known rows and check that the counts and the found record are right, which proves no placeholder is null.